After measuring pupil distance, the user sees the result and history but has no way to see how eyeglass frames would look on their face. The app already has a frame try-on screen, but nothing leads to it from a measurement. From the result step, the user should be able to open the try-on on the same photo they just measured. The frames should start centred on the measured pupils and be sized to match. Use of the try-on features (picking frames, ads, sharing) should also be counted and kept across sessions.

Right now `MainActivity` runs a fixed set of measure states: take photo, confirm, measure, result, reset. In `setMeasureState` the result text is visible only in `resultState` or `resetState`. Once a photo is loaded, the activity keeps the decoded bitmap in the controller but does not keep the `File` it came from. When the measurement finishes, it writes the PD into the result text and the history list, and that is all. The `PupilDistanceShape` holds the two pupil points and a scale, but nothing outside the measuring flow uses them.

`EyeframeTryonActivity` needs four things: the photo, the eye positions in image pixels, and the frame's width and height. So I need a control that is visible only in `resultState`, because that is the one state where a completed measurement exists. It starts the try-on with extras for the title, the frame width and height taken from `pdShape.getScale()`, the first two points of `pdShape` as a parcelable `PointF` list, and the absolute path of the photo. Sending the path is better than sending the bitmap. A full photo is too large for an intent, and the try-on can decode the file at its own view size. That means I have to remember the `File` when the photo loads, next to `controller.setImage`.

The pupil points have to be in image pixel coordinates, not coordinates tied to whatever size the shapes were created at. I think the shapes are not resized to the loaded bitmap today, so I plan to call `controller.resizeShapes` with the bitmap's width and height right after `setImage`. Without that, the eyes I send would not line up with the picture in the try-on. This changes the measuring screen for every photo, not only for try-on, so I want to check that the confirm and measure steps still place the shapes sensibly.

The button is shown only in `resultState`, so `photoFile` and the pupil points should always be set when it is tapped. I should still check that no path reaches the result state without a photo having been loaded. Hiding the button in `resetState` is deliberate. After a reset the displayed reading may no longer match the shapes. I am assuming the first two points of `pdShape` are the pupils, in left-right order. I should confirm that against the shape before I rely on it.

For usage counting I load the tracker in `onCreate` with three feature keys: frame picking, ad showing and sharing. I load it before `super.onCreate`, because the IAB base class may already read counters. I save it in `onPause` so the counts survive when the process is killed. The try-on also needs a way to share its image, and that depends on a share content provider being registered in the manifest. That part lives elsewhere and needs checking. The tool and controller field renames elsewhere (`getScale`, `scaleToImage`, `touchRadius`, `hit`) have to compile against the new library code too.

A test should open `MainActivity` with a sent 400 × 300 JPEG. It should click the camera button through to the result and then tap the try-on button. It should check that the next started intent opens `EyeframeTryonActivity`, and that the try-on shows the face image. It should also check that a picked frame's pupils land on the measured pupils in image pixels. That check catches a missing `resizeShapes` call or the wrong scale being sent.